The composable lambda class that dispatches on a selector still carries branches for selectors 0 through 7, plus the constructors for selectors 4, 5 and 7. As far as I can tell, nothing in the app builds those variants. Only the course grid default path is used. The unused branches keep pulling in agenda, sheet, navigation and colour types that this part of the code doesn't otherwise need.

I want the class reduced to the path that is used. The course grid default should keep working exactly as it does now. If anything does reach one of the dropped selectors, it should fail at once with a clear message, not quietly misbehave.

Right now `invoke` switches on `selector`. Cases 0 through 7 each cast the stored args to their own types, for example `AgendaEntry` and `LocalDate` in case 0. The default branch casts `arg0` to `CourseCellData` and `arg1` to `List`, and any selector outside 0–7, including 8, lands there. Three constructors pin the selector to 7, 4 and 5, taking `NavigationCallbacks`, `SheetState`, `Border`, `ColorValue` and similar. The same cleanup is going through several sibling dispatch classes, which comment out the unused cases and throw `UnsupportedOperationException` with "case left out: nothing builds it". I'll follow that convention here so the whole sweep reads the same way.

I'll comment out the three fixed-selector constructors and the bodies of cases 0–7 rather than delete them, so they stay easy to restore. Simply dropping the cases is not enough. If I did that, selectors 0–7 would fall into the default branch, which would cast unrelated objects to `CourseCellData`. At best that throws a confusing `ClassCastException`. At worst it renders garbage. So I'll add explicit case labels for 0 through 7 that throw, and leave the default branch untouched.

The edge case that worries me is selector 0. The doc on the remaining general constructor says it serves both selector 0 and the default branch. I still need to check that no caller passes 0 through that constructor, because after this change that call would throw instead of running the old case 0. Selector 8 and any other value outside 0–7 still reach the default path.

A test should pin down three things:
- A lambda built for the course grid path still invokes the default branch and behaves as before.
- Any selector from 0 to 7 throws `UnsupportedOperationException` with the expected message.
- The project compiles without the removed constructors, which shows no remaining caller relied on them.